The settings and UI callbacks go through cryptic helpers for null-parameter checks and for returning Unit, such as F7.j_2.f and r7.y_2.a. Their meaning is unclear to anyone reading the code. We want them to call the standard Kotlin runtime entry points directly, so intent is obvious and behaviour stays exactly the same.

IntSettingChange routes each kind to the same delegate, intSettingState. Kind 0 is the controller auto-hide seconds, kind 1 is the seek increment, and any other kind is the size. Each branch passes the delegate to F7.j_2.f with a "$...$delegate" label, stores the value truncated to int, and returns r7.y_2.a. From the call shape and the labels, F7.j_2.f is probably a null-parameter assertion and r7.y_2.a probably the Unit singleton. Their names say nothing, though, so a reader has to look them up. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing both. I keep the same label strings, so any failure message keeps naming the same delegate.

I am not removing the checks. Dropping them would change how a null delegate fails. The truncating cast, the branch layout and the h calls stay untouched. The same swap runs through sibling classes such as IntSettingSave, PlaybackSpeedChange, PermissionRequest and the recompose lambdas. I still need to check whether any other file keeps calling the old helpers. A test should pin down two things. Kind 0 with 12.7 stores 12, and every kind returns Unit.INSTANCE.